Our Glide setup uses a custom generated entry-point name, "ImageLoaderHolder", instead of Glide's standard one. Call sites such as the live wallpaper list screen read oddly and don't match Glide's documentation or examples, which makes the image loading code harder to follow. The entry point should be Glide's default generated API, GlideApp, with the OkHttp and User-Agent behaviour unchanged.

Right now MyAppGlideModule is annotated with @GlideModule(glideName = "ImageLoaderHolder"). That name is what the annotation processor gives the generated API, so callers write ImageLoaderHolder.with(context). If I drop the glideName argument, the processor falls back to its default name, GlideApp. That is the name the docs and examples assume, so it is the least surprising choice and I won't invent a different custom one. While I'm in the file I'll import AppGlideModule rather than using the fully qualified name in the extends clause. I'll also inline the two Class locals in registerComponents straight into registry.replace. The registration of OkHttpUrlLoader.Factory for GlideUrl to InputStream stays the same, and so do the timeouts and UserAgentInterceptor.

Renaming the generated class breaks every reference to ImageLoaderHolder. ActivityLWPList needs to use GlideApp.with(this), and I still need to search the project for any other callers. A build is the main check here, since the generated class must compile under the new name. After that, a quick manual load should confirm requests still go through the OkHttp client with the custom User-Agent.